In DishSubmitClickListener.onClick, the submit-bill confirmation uses the local variable name localBuilder. That name says nothing useful and doesn't match the naming we're moving toward across the emenu listeners and activities. It should get a clear, conventional name. The dialog must behave exactly the same.

Right now onClick builds an AlertDialog.Builder on this.view and names it localBuilder. It sets the message from the "StrSubmitBill" key, the title from "DlgTitleInfo", and one positive button from "BtonYes" that is wired to LocalDishDismissListener. Then it creates and shows the dialog. There is no negative button, as the comment already says. The only problem is the name. Nearby code is moving from localX and paramX names to plain ones like builder, db, cursor and values, and this class should match so the codebase reads consistently.

I'll rename localBuilder to builder everywhere it appears in the method. I won't fold it into a single chained call, even though other listeners do that, because the short step-by-step form is readable and keeps the change small. The keys, the listener and the order of the builder calls all stay as they are, so a test should only need to confirm the same title, message and single Yes button as before.